Playback control in the media player is unreliable in several cases. Stopping while a stream is still buffering does nothing, and the Wi-Fi and wake locks stay held. They also stay held after a playback error. A paused live stream cannot be played again, either by toggling or by a resume request sent to the service. The destroy action does not stop the service. A URL that is neither HLS nor a recognised audio format never reports an error. These failures drain the battery and leave users stuck. Each case should behave correctly and be covered by a playback test.

Today the manager's stop only acts when the state is PLAY. In BUFFERING or PAUSED no stop intent goes out, and the locks are released only from stopStream, so they stay held. The error broadcast passes the error to the listener but leaves the locks alone. On the player side, a live HLS pause calls player.stop(), which leaves the player idle. resumePlayer then only sets playWhenReady, so nothing plays. In the service, action_destroy calls srvStop rather than srvDestroy. In the player, an UnrecognizedInputFormatException makes it re-prepare the other of the HLS and MP4 sources without limit, and since currentAudioIsHLS is not updated it is always the same other source, so a URL of no known format never gives an error.

My fixes follow from those causes. Stop will also act in BUFFERING and PAUSED. The broadcast receiver will release the locks on an error event and on ENDED, and it will clear isPaused on STOP so that a toggle after a live pause plays again. For HLS, resumePlayer will call prepare again with createHLSMediaSource(currentTrackUri), which starts at the live edge. The format fallback will be tried once, counted in sourceErrors. That counter resets when a new stream loads, currentAudioIsHLS flips with each switch, and a second unrecognised format falls through to onRDSMediaPlayerError. I prefer a counter to dropping the fallback, because some URLs really do need the other source type.

The service test will run without a media browser, so getMediaBrowser() probably returns null there. The art-bitmap lookups and play-from-id need null guards. onLoadChildren must always call sendResult, otherwise the client's request never completes. The comments that say locks stay held, or that resume does not prepare again, have to be corrected.

The tests should pin down the following. Stopping while buffering reaches STOP and the latest wake lock is no longer held, which I check through ShadowPowerManager. A paused live stream reaches STOP and then PLAY again, once by togglePlayPauseStream and once by an action_resume intent to the service. action_destroy leaves the service stopped by itself. The unanswered-stream test also checks that the wake lock is released after the error. A URL that returns neither HLS nor a recognised audio format yields an error.